When the month widget fails to save its bitmap to the cache file, the write is silently abandoned. That can leave a partial or empty PNG on disk and an unclosed stream. A failed save should leave no cache file behind, so the caller can detect the failure and pass the bitmap directly instead of pointing at a broken image.

Right now saveBitmapToFile alternates between monthwidget1.png and monthwidget2.png. It deletes whichever one exists and writes the other, or writes file 1 if neither or both exist. The catch block is empty. If createNewFile succeeds but compress or flush throws, the new file stays on disk, possibly truncated, and the FileOutputStream is never closed. Whoever reads the cache afterwards probably sees an existing file and hands its Uri to the widget, which then shows a broken image.

I'll declare fos outside the try so the catch can reach it. In the catch I close the stream quietly, then delete both tempFile and tempFile2. Deleting both, and not just the one I was writing, makes the rule simple: after a failure neither file exists. The caller can then check for existence and fall back to the in-memory bitmap. I'll update the Javadoc to say this. The fallback itself in the caller still needs a look to confirm it handles the no-file case. A test should make the write fail and check that neither PNG remains.